On the screen for creating a full-reduction (满减) promotion, adding more goods and then removing some leaves the lists out of sync. After a second "add goods" pick, earlier selected ids are lost, and the goods picker can offer items that are already shown. Deleting a row does not remove its entry from every list tied to that row. Separately, saving with an empty or non-numeric amount field crashes the screen instead of warning. I want appended picks to keep the earlier ones, deletions to stay aligned across all lists, and bad amounts to show a message.

In onActivityResult, result code 4141 replaces the shown items and selectDatas with the picker's result. 5151 is meant to append, but it still assigns selectDatas from the result, which throws away ids picked earlier. manjian_id_list is what I pass to CommodityListActivity as "manjian_id_list" so the picker knows what is already shown. It is pruned on deletion but never grows on a 5151 pick, so the picker can offer an item that is already in the list. For 5151 I'll add the result's ids to both selectDatas and manjian_id_list instead of assigning. 4141 keeps replacing, and I'll reword the comment there so it states that difference.

In the delete handler, datas and manjian_id_list lose the same index, but commodityListBeanList keeps its entry. The comment says all three lists share indexes, and the third one is probably what the adapter draws, so the stale bean stays. I'll remove that index from commodityListBeanList as well, before notifyDataSetChanged, so all three shrink together. The alternative is to rebuild the lists from datas after every change. That is a bigger rewrite of code that already relies on shared positions, so I won't do it.

The discount check calls Double.parseDouble on et_money and et_tiaojian without guarding. An empty or malformed field throws NumberFormatException and crashes the activity. I'll wrap the comparison and show "请输入正确的金额!" on failure, then return. The rule itself stays the same: the discount must not exceed half the threshold, so 50 passes and 50.01 fails at 100. Choosing not to validate each field separately keeps the change small.

Some edge cases still need a look. The 5151 path calls addAll on selectDatas and on manjian_id_list, passing the returned extra. If 5151 arrives before any 4141 has set selectDatas, or the picker returns no "selectDatas" extra, that could hit a null. I should check how selectDatas is initialized and what the picker always sends. Tests should cover these paths. Two picks in a row via 5151 should leave selectDatas and manjian_id_list holding both sets. A reopened picker should receive the combined ids. Deleting a middle row should drop the same index from datas, manjian_id_list and commodityListBeanList. An empty amount should give the toast rather than a crash, and a discount of 50 against a threshold of 100 should still pass.